The file info list adapter guards its constructor lists, the bound holder, the parent view group and the inflated and looked-up views with calls to a helper class whose name, W6.j_2, and method names, f and e, are unclear. Readers cannot tell what these checks do without opening the helper. Several other adapters and view holders across the app use the same helper. The null checks should keep working as they do now, with the same name strings, but should come from the standard Kotlin runtime. The code should make plain that these are null checks on parameters and expression values.

Right now FileInfoAdapter's constructor calls j_2.f on "mTitleItems" and "mContentItems". onBindViewHolder calls j_2.f on the holder, and onCreateViewHolder calls j_2.f on the parent. After inflating the row and calling findViewById for the title and content views, it calls j_2.e. Judging by how the calls are used, f probably guards a parameter and e guards an expression result, each tagged with a descriptive string. The short names give the reader no hint of this, so every call has to be worked out.

kotlin.jvm.internal.Intrinsics already provides these checks under clear names: checkNotNullParameter and checkNotNullExpressionValue. One of the other call sites that need replacing, TabSetupFunction, also uses j_2.k("viewPager") followed by throw null, and the matching standard call for that is throwUninitializedPropertyAccessException. I am moving everything to Intrinsics and dropping the W6.j_2 import here. I am not removing the checks or writing explicit if-null-throw blocks. Removing the checks would make a null surface later as a less clear failure. Hand-written blocks would be noisy and would drift from what the rest of the code does. Intrinsics is the project-wide replacement.

The one real trap is argument order. j_2.f and j_2.e take the name string first and the value second. The Intrinsics methods take the value first and the name second. At every call site I have to swap the arguments and keep each string exactly as it is, including the truncated ones with the ellipsis character in other holders. In TabSetupFunction and BookmarkViewHolder the helper is referenced by its fully qualified name, not imported, so those files need the Intrinsics import added. Files such as AutoFilterViewHolder, MainItemHolder, SubItemHolder and SubListAdapter get the same treatment. Once the sweep is done, whether W6.j_2 still has any callers needs a look.

A test should pin down three things. First, a non-null constructor, bind and create path behaves exactly as before: titles bind, the context is captured and the views are found. Second, passing null for either constructor list fails with an exception whose message names "mTitleItems" or "mContentItems". Third, a missing file_info_title or file_info_content view fails with a message naming the findViewById expression. The last two would catch a swapped argument order.